Coroutine launches in the staff screen's click handler, and in other screens such as login, staff dialogs, reports, customers, settings and stock history, go through a helper, `CoroutineLauncher.launch`. It takes nulls for context and start plus a trailing bitmask `3`. Login even imports it from a different package (`coroutines` instead of `launcher`). The staff click handler should start its password-verify and add-staff work with the standard kotlinx coroutine launch on the lifecycle scope, and behave exactly as it does now.

Today `StaffClickListener` handles two actions on the staff screen. Action 0 sets `verifyStatusText` to "Memeriksa..." and launches a `StaffLoader` with the typed password. The default branch sets `addStaffStatusText` to "Memproses..." and launches a `c0_2` job. Both launches call `CoroutineLauncher.launch(scope, null, null, block, 3)`. That argument list is a defaults-mask style call: the two nulls plus the mask `3` stand for "use the default context and start". The intent is unclear to a reader, and the helper's package isn't even consistent across files.

I'll replace each call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(staffActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These should be what the masked defaults resolved to, though I should confirm the helper's body. I won't add another shared wrapper; the goal is to stop depending on `CoroutineLauncher`, and calling the library directly makes the context and start mode visible. The imports change accordingly: `launcher.CoroutineLauncher` goes away, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. I'll also drop the stray blank line after the `c0_2` import.

The same swap applies in the dialog listener, auth listener, and the Report, Customer, Settings, Kas and StockHistory activities. In `CustomerActivity` the returned `Job` must still be stored in `listJob` so a new search can cancel the old one. Once no caller remains, `CoroutineLauncher` can probably go, but other files still need a look first. A test should confirm that each button still sets its status text, then runs exactly one job on the lifecycle scope that is cancelled when the activity is destroyed.